The once-per-second ticker in CruiseStatisticsView is built through a chain of unclear short names (l_2.a, A(), a, k) that nobody can read or check against RxJava's documented API. It should use the standard, readable RxJava calls so the timer logic is maintainable, with unchanged behaviour.

Today the view imports io.reactivex.l_2 and builds the ticker as l_2.a(1L, TimeUnit.SECONDS), then A(), then a(AndroidSchedulers.mainThread()), then k(consumer). The result is stored in disposable. Judging by the arguments and by how the same short names line up with Flowable calls in the other fragments, this is a one-second Flowable interval that buffers backpressure, observes on the main thread and subscribes a Consumer<Long>. I write it as Flowable.interval, onBackpressureBuffer, observeOn and subscribe, and import io.reactivex.Flowable in place of l_2. The same rename runs through the other fragments, so it probably belongs in one pass across the project.

This is a rename only. The period, the main-thread delivery and the consumer body stay as they are, and the Disposable is still kept for release(). The existing comment about a second call overwriting disposable describes a separate problem that this work does not address, so it still needs its own look. A test should check that accept runs about once per second on the main thread and that release() stops the ticks.